The AppUtils companion helpers call into classes imported as unnamed.c8, unnamed.it, unnamed.c20 and unnamed.j20, using methods like a, a_12 and load_5. Nobody can tell what these calls do. The wanted outcome is that AppUtils speaks the real AndroidX and Glide APIs, consistent with the other image and notification helpers being moved the same way, and behaves the same as before.

Today AppUtils builds a drawable by calling c8.a(context.applicationContext, layoutId), where layoutId is an arrow resource picked by direction. In getBitmapFromUrl it runs it.a_12(ShoppingApp.getContext()).asBitmap().load_5(imageUrl).into(...) with an anonymous c20<Bitmap>, whose onResourceReady takes a j20<in Bitmap>? and passes the bitmap to downloadListener. From the call shapes these look like ContextCompat.getDrawable, Glide.with, RequestBuilder.load, SimpleTarget and Transition. LoadImageUtils is getting the same mapping for it, c20 and j20, and MainActivity and TelvilixNotificationManager use ContextCompat in place of c8. So I'll import those types and call them by name, keeping each call's shape. No logic changes: the isEmpty guard, the try block and the listener calls stay where they are.

SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. But CustomTarget also requires onLoadCleared, and the other helpers stay on SimpleTarget, so I'll keep SimpleTarget here. The override must take Transition<in Bitmap>? to match Glide's signature, or the compile fails. Any remaining uses of the unnamed package in the project still need a look. A test should check that getBitmapFromUrl still hands a loaded bitmap to downloadListener.onResponse and that the arrow drawable still resolves for both directions.